Screens and fragments attach and detach their view through a decorator type from com.elnovex.executordecorator that has unclear one-letter names: class `a` and method `n`. Call sites such as onStart and onStop are hard to read and review. The type and method should have descriptive names, used consistently at every call site.

In this activity, viewDecorator is declared as com.elnovex.executordecorator.a<DonutView2>. onStart calls viewDecorator.n(this) and onStop calls viewDecorator.n(null). The comment already says these two calls stay paired across the visible lifetime. So the method really just stores or clears the current view value, and the names `a` and `n` say nothing about that. The library type is going to be exposed under a readable name, ValueHolder with setValue, so I'm updating the declared type and both calls here. The pairing and the order stay the same: setValue(this) after super.onStart, and setValue(null) before super.onStop.

A small wrapper or extension function would keep `a` visible and spread the indirection around, so I'll rename directly instead. Every user has to move together, or compilation breaks. That includes the Dagger injection sites, DonutHubSetters and its comment, BaseSummaryShareView, and the other activities and fragments, and there are probably more. A test should check that the view is set on start and cleared to null on stop.